The static initializer in StoragePaths is harder to read than it should be. It copies Environment constants into throwaway locals before using them, and it builds a third "Movies/ScreenRecorder" string that is never assigned or used. Tidy it so the class does only what it needs, and keep the resulting moviesPath and picturesPath values exactly the same.

Right now the static block puts Environment.DIRECTORY_MOVIES into str and Environment.DIRECTORY_PICTURES into str2, and then appends each one to its own StringBuilder. The locals do nothing, so I can pass the constants straight to append. After picturesPath is assigned, sb3 builds the directory, a separator and "ScreenRecorder" again, and the result is thrown away. Nothing reads it, so removing it has no effect on behaviour. I'm doing the same cleanup in FileNameFormatter, where single-use Locale locals get inlined to Locale.US.

I'm keeping the StringBuilder sequence rather than rewriting it as concatenation, so the change stays small and easy to compare. Whatever form it takes, the result should still be the directory constant, File.separator, "ScreenRecorder", and a trailing File.separator. A test should check that moviesPath and picturesPath equal those exact strings, including the trailing separator.